The binding base classes for the settings screens and popups, including the one for at_setting_login_info, carry hand-written getters and a Javadoc line that no longer match how they are used. Some also put @Nullable on primitive boolean setters. Bring these classes into one consistent, minimal form that states only the views and variables each screen uses.

Right now SettingLoginInfoBinding declares its views, an abstract setActivity taking a nullable SettingLoginInfoActivity, and a concrete getActivity that returns mActivity. The Javadoc says "the Impl passes its views in", which says nothing about the variables the class also holds. Its siblings have the same getter pattern. SettingDeviceDetailBinding and SettingSearchRecordBinding go further and mark primitive boolean setters and getters @Nullable, which means nothing for a primitive. I want each base to hold its views and the abstract setters and nothing more, so I drop the getters instead of keeping a mix of concrete and abstract members.

The risk is a caller that reads getActivity, getView or the boolean getters from one of these bindings. I still need to search the project for those calls, probably in the activities and popup views, and switch any I find to the object they already hold. I also tidy the Javadoc and group the imports the same way in every class. There is little behaviour to test. The build should compile, and each Impl's setActivity or setView should still bind the layout as before.